The app database is only supplied to the composition inside the artist and search route entries. Screens rendered elsewhere under the main content block fall back to a default or fail to find it. The database should be available to every screen under the root content.

Right now ContentBlock provides the activity, its configuration, the player, menu state, the view-model store owner and the view model, but not the database. The database only reaches the tree because ArtistRoutes and SearchRoutes each put ((App) activity.getApplication()).database into their own provider map under LocalNavigator.database. That local has its own default that throws "No database provided". Meanwhile app.ui.LocalNavigator.localDatabase defaults to null, so two separate locals exist for one value. Any screen outside those two routes cannot reach the database.

I will provide localDatabase once at the root, beside localPlayer. I will point the other LocalNavigator.database at that same local and move the throwing default onto it, so a missing provider fails loudly instead of quietly yielding null. After that the per-route puts and their now-unused App imports can go. A test should open a screen that reads the database outside those routes. Separately, in AccountScreenTest the row-count check should wait until exactly one "Catalogue Listener" is present instead of asserting the count immediately.